Our callbacks and coroutine blocks return an unclear project-local singleton, `f2.r_2.a`, as their "no result" value. Callers and Kotlin interop expect the standard Kotlin unit value. Every such return should hand back the real unit so the code reads plainly and behaves like ordinary Kotlin lambdas.

In DeviceNameDefaulter, `invoke` builds a fresh instance through `create` and passes `r_2.a` into `invokeSuspend`. `invokeSuspend` copies `model.code` into the mutable state when that state's string is empty, then returns `r_2.a` too. The same `r_2.a` sentinel appears in many lambda and restart-block classes: ClockTicker, ToggleAction, CodeTextUpdater, the select callbacks and the composable refresh actions. Anything that compares that return against `kotlin.Unit` or relies on it being Unit is probably in for a surprise. The clean fix is to use `Unit.INSTANCE` everywhere, not to alias or wrap `r_2`.

Here I swap both uses for `Unit.INSTANCE`, add the `kotlin.Unit` import and drop the now-unused `f2.r_2` import. The empty-string check and the `create` path stay as they are. ClockTicker's suspended-result branch must still return `COROUTINE_SUSPENDED` untouched. I still need to look for any leftover references to `r_2`. A test should check that `invoke` returns `Unit.INSTANCE`, and that the name is filled only when the state string is empty.